When a download is queued behind another and the user taps it, says yes to bring it forward, then pauses it and finally deletes it, the book it displaced must not be left stuck as waiting. Once there is enough storage again, that earlier book should resume and finish. This whole sequence needs a test so queue handling in the download service cannot quietly break it.

The download tests already have helpers to drive a real scenario: launchLink opens a book link, freeSpace fakes the storage the service sees, waitForBook polls a book's status, and tapBook with tapDialogButton answer the shelf's dialogs. Going by how the tests use them, status 0 is probably downloading, 3 waiting, 2 paused and 7 finished. Nothing yet covers a second book that jumps ahead and then leaves the queue. The risky point is what becomes of the first book: if pausing or deleting the prioritised one does not hand the slot back, tabidebito stays at 3 forever.

To make the state easy to predict, I hold the first download in place with low space instead of relying on timing: at 10 MiB the service waits for 50 MiB, so sample_tabidebito stays at 0. A second book, SAMPLE001, arrives through a meclib intent with download=1 sent via newIntent on the controller, and I expect it to start at 3. Confirming "yes" on it should give it 0 and move tabidebito to 3. A second "yes" should pause it at 2, and the delete button should remove it, waited for with waitFor up to 20000 ms until book returns null. After that I restore 8 GiB and require tabidebito to reach 7.